The lazy providers in FilteredHistoryViewModel, and in the other view models, are built on base types with unclear names: `y8.n_2` and `x8.a`. Nobody reading or maintaining the code can tell what these types are or what they promise. The providers should instead be declared against the standard Kotlin lambda and zero-argument function types that `kotlin.LazyKt.lazy` expects. That way the code reads clearly and depends on a known library contract, not opaque local aliases.

Today each provider nested in FilteredHistoryViewModel extends `y8.n_2<T>` and implements `x8.a<T>`. The three providers are FilteredHistoryLiveDataProvider, FilteredMessageProvider and FilteredRepositoryProvider. Each exposes a singleton INSTANCE, and `invoke` returns a fresh MediatorLiveData or HistoryRepository. These names say nothing. Judging by how the providers are used, with a no-arg constructor, a single `invoke`, and being handed to `kotlin.LazyKt.lazy`, they almost certainly play the roles of Kotlin's `Lambda` base class and `Function0`. I plan to say that directly: extend `kotlin.jvm.internal.Lambda<T>`, implement `kotlin.jvm.functions.Function0<T>`, and import both.

I could have left the aliases and only added comments. But the same pattern repeats in TaldeLorViewModel, RecentSitesViewModel, SiteSearchViewModel and KeywordLiveDataFactory, so a consistent rename across all of them is cleaner. RecentSitesViewModel also uses `y8.y_2` with a field `a` as a mutable holder captured by an observer. That maps to `Ref.ObjectRef` and its `element` field, so it should move in the same sweep. Other files may still reference `y8`/`x8` and need a look.

The constructors probably call `super(0)` to state the arity. I need to check that this still matches what `Lambda`'s constructor takes. Behaviour should not change. A test should check that each provider's INSTANCE is a `Function0` and that calling `invoke` twice returns two distinct, empty objects. It should also confirm that the lazy delegates in the view model still resolve.